When an addon numbers a show's episodes differently from Trakt, watch progress and scrobbles go to the wrong Trakt episode, or to none. The Trakt episode-mapping service needs to decide whether an addon's episode list lines up with Trakt's, and to translate one episode in either direction: addon to Trakt when sending, Trakt to addon when reading back. The episode comparer already does this by position in the series, but only between two addon-style lists, so it cannot take Trakt's episode data. It should accept Trakt's episodes directly and map them the same way.

EpisodeMapComparer maps episodes by their place in the whole series. The n-th episode in season and episode order on one side is taken as the n-th on the other. Its helpers (sameMapping, findMatch, findMatchByKey, mapByPlace) all work on lists of AddonEpisode. TraktEpisodeMapService probably builds its Trakt list from TraktEpisodeDto, dropping season 0 and episodes whose number is not positive. The comparer has nothing that takes that type, so the service has no way to hand Trakt's list over.

I could give the service its own Trakt-specific matching. I would rather convert Trakt's episodes into AddonEpisode inside the comparer and reuse the existing place-based logic, so both directions follow one ordering rule. A private toAddonEpisodes does the conversion. It keeps season, number and title, and stores the Trakt id as a string in the video-id slot. Entries with a null season or null number are skipped rather than guessed.

On top of that conversion I need three entry points. sameEpisodeLists is just sameMapping against the converted list. buildMappedEpisode goes from addon to Trakt. When matchTitle is on and the trimmed title hint is non-empty, it picks the Trakt episode with that title, compared trimmed and case-insensitively, but only when exactly one such episode exists. Otherwise it falls back to findMatchByKey with the video-id hint, or with the numbers. findMatchingEpisode goes the other way by passing the Trakt list as the source to findMatch, which tries the title first and then the place. The service then needs to call these, and its handling of the season and episode fields on the DTOs has to match the number and season fields the conversion reads.

Tests should pin several cases. A duplicate or blank title must fall through to placement, and so must matchTitle being off. A DTO missing its season or number must not shift the positions of the episodes after it. Case and whitespace differences in titles should still match. In findMatchingEpisode, a Trakt season/episode should resolve to the addon episode at the same position. sameEpisodeLists should agree with sameMapping whenever both sides describe the same series.